When parsing the module item customization JSON, the flag recording whether "tags" is absent or null has a vague name that says nothing about what it checks. Give it a clear name so the branching logic reads correctly, without changing behaviour.

In `ModuleItemCustomizationViewModel`, the code calls `jsonObject.isNull("tags")` and stores the result in `isItNull`. That result later decides which `setState` branch runs. The comment above it explains that `isNull` is true both when the key is missing and when it is an explicit JSON null. The name `isItNull` gives none of that away. A reader has to trace it back to learn what "it" is. I'm renaming it to `isTagsMissing`, which names the key and the condition. Treating an explicit null as "missing" fits how the branch uses it. I'm keeping the existing comment, since it still clarifies both cases.

This is a purely local rename. The variable is declared and read only within this block, so nothing else in the project should need to change. Behaviour stays identical: the same `isNull` call and the same if/else split. The separate issue the nearby comment describes, a non-array "tags" value reaching the `!!`, is untouched and needs its own look. No new test is needed. Any existing tests of this parsing path should still pass unchanged.